The graph-item builder still uses the unclear `org.h.b.l` types, `y` and `c_2`, for the evaluated function string. The rest of the code now uses the Symja (`org.matheclipse`) expression interfaces. This file should move to those types as well, so it compiles against the shared evaluator and reads clearly, with graph items resolved exactly as they are now.

Right now this resolver turns the token list into a function string, evaluates it through `Evaluator.evaluate`, and holds the result as a `y`. When `isList()` holds, it casts the result to `org.h.b.l.c_2` and reads elements 1 through `argSize()` inclusive into strings. Along the way, "==" becomes "=". The `Evaluator` interface is moving to take and return `IExpr`, so the local `y` declaration and the `c_2` cast no longer match it. The comment that mentions `T()` and `b()` also names methods that mean nothing to a reader.

I'll declare the result as `IExpr` and cast to `IAST` in the list branch, and I'll rewrite the comment in terms of `isList()` and `argSize()`. The loop bounds, the `isList` guard and the string handling stay exactly as they are. I won't touch the parsing path, only the types. A test should run a list-valued formula and a non-list formula through the resolver and check that the produced items are unchanged. It should cover an "==" element, and probably the single-element and empty-list cases too.